The names used for the in-memory form holding a return's annexes, and for the key used to file and fetch multi-instance annexes (B, C, D, I, J) by NIF, are misleading. `FileDataStore` reads like a file-backed store and `FormKey` reads like a general-purpose key. Someone reading the reader, loader, printable listing or simulation code can easily misjudge what these objects are for. I want both renamed across the codebase to names that say what they are. Storage, lookup and rendering behaviour must stay exactly as it is today.

ReturnFormReader keeps a public field `form` of type `FileDataStore`, which it receives in its constructor. As it walks the lists of Annex B, C, D, I and J, it builds a string key for each one. For B, C and I the key is the primary NIF if present, otherwise the secondary NIF, otherwise "0". For D it is `details.getNif()` and for J it is `thirdSection.getNif()`, each falling back to "0". It then calls `form.putValue(new FormKey(annexName, key, "IRS"), anexo)`. Other classes build the same three-part key to read those annexes back: PrintableListing when rendering, and SimulationAction when checking disability cases. FormLoader also writes keys this way, but there a missing NIF for B, C or D becomes null rather than "0".

Nothing is functionally wrong here. The problem is the naming. The object is the form being assembled in memory, and the file it came from is beside the point, so I am calling it `FormContext`. The key exists only to address one annex instance by annex name, identifier string and the "IRS" tag, so `AnnexLookupKey` describes it better than the bare `FormKey`. I prefer a straight rename over adding aliases or wrapper types. A parallel name would leave two spellings of the same concept in circulation, and the goal is for every reader to see one.

The key's constructor signature and argument order (annex name, identifier, "IRS") stay the same. Its equality and hash semantics must carry over unchanged, because writers and readers build keys independently and only match by value. A key written by ReturnFormReader with "0" or by FormLoader with null has to be found by the same lookup as before. The fallback chains in this file are not touched. The public field keeps the name `form`, and only its type changes. The comment near the end says a later step is handed the form after all annexes are stored, so whatever receives it probably needs its parameter type updated too. I still need to check that call site, and every other caller that constructs this reader or those classes, so the whole project compiles.

A test should store an annex of each multi-instance type through the reader and fetch it back with a freshly built lookup key for the same name and NIF. It should also cover the "0" fallback when no NIF is set, and confirm that PrintableListing still finds and renders each entry under its section key.